The static helper in SplashActivity that reads a cached app list only accepts an AppCompatActivity. Code that has only a plain Context, such as a service, receiver or another component, cannot reuse it. It should work from any Context, and existing callers should keep working.

cachedAppList currently takes an AppCompatActivity, but the only thing it does with that argument is pass it to PreferencesUtils.getInstance to read the stored reply under the given key. It then parses the "data" array with AppListJSONParser and returns null on a JSONException. Nothing needs an activity. The narrow type just stops callers that hold a plain Context. Widening the parameter to Context and importing android.content.Context fixes this. Every existing call that passes an activity still compiles, because an activity is a Context.

I'm widening rather than adding an overload, because one method is simpler and there is no activity-specific behaviour to keep. PreferencesUtils.getInstance probably already accepts a Context, and I'll check that. A test should confirm that an application context gives the same list as an activity for a valid cached reply. It should also confirm that a missing key or malformed JSON still returns null.